The For You feed test, and several sibling Robolectric tests, wait on the main looper for a fixed amount of time: a few one-second idles, each with a real sleep. Then they assert. That makes them flaky when the chat event or web view model settles late, and slow when it settles early. The test should wait until the outcome it checks has actually happened, with a bounded limit. It should fail clearly rather than race the app.

Right now ForYouFragmentTest sets up the harness activity and adds the feature's ComposeView. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) three times, each followed by a 200 ms Thread.sleep, and moves on to check that the feed's RmnWebViewViewModel holds RmnWebViewState.Error. Nothing ties that wait to the state. If Hilt's factory, the chat event or the token lookup takes longer, the assertion runs too early. If they finish quickly, the test burns time it doesn't need. The shared testsupport package already offers idleFor, and a helper like within can step the clock until a condition holds. Using those, the wait becomes "until the ForYouFragment exists and its view model's state is Error". That replaces the hand-rolled loops in this file and in RmnWebViewWrapperTest and HomeSearchTabTest.

One edge case is that the fragment may not be attached yet on early steps. So I look it up with filterIsInstance<ForYouFragment>().singleOrNull() and treat a null as "not yet" rather than crashing. I only create the view model after the fragment exists. With the direct Looper, Duration and shadowOf calls gone, their imports go too. The later assertions stay as they are: the web view and the Error state for a signed-out visitor.